The Invocation subclasses name the parameters of `call` inconsistently. The same receiver is called `val`, `thisCall`, `caller` or `arguments` depending on the handler, which makes the code hard to read and compare. Use one shared set of names across all handlers, including the key-press handler.

In KeyPressHandler, `call(Scope scope, Scriptable val, Vector args)` builds a fresh Scope over `this.scope` when `scope` is null. Otherwise it reuses the caller's scope and calls `init(context, scope, null)` on the second parameter. That parameter is the receiver object, but the name `val` hides this. The comment repeats the vague name. Other handlers call the same thing `thisCall`, `caller` or even `arguments`. In LockKeyHandler the names are plainly misleading, because `arguments` holds the receiver while `argumentNames` holds the values. I am settling on `thisObj` for the receiver and `args` for the vector. Where a local frame is needed I use `frame`.

Here I only rename `val` to `thisObj` in the signature, the `init` call and the comment. The rename is local to this method, so callers and behaviour are untouched. Nothing new needs testing, but existing tests of key-press handling should still pass. That covers both the null-scope path and the reused-scope path, with `keyPressedProperties` still bound.